The Mintegral S2S native banner adapter is out of step with the current ad framework. It still targets the old banner base class and the old config, listener and bidding types, and it calls an SDK init manager name the other Mintegral adapters no longer use. So it cannot take part in the same load, show and reload flow as its siblings. There is also a second bug. A bid round that fails keeps the result and payload from the previous round, so a later load can run on a stale bid. The adapter should fit the current framework and begin every bid round clean.

Right now MintegralS2SNativeBanner extends BannerAdapterBase. Its constructor takes AdBannerConfig, AdEventListener and BannerEventListener from the adconfig and adlistener packages. The rest of the Mintegral banner adapters, the C2S one and MintegralS2SNativeBannerAdapter, are moving to BaseBannerAdapter with AdzConfigs.AdzConfig, AdzConfigs.AdEventListener, and BannerEventListener from the listener package. BidRequest and BidResult come from bidding. I'll line this class up with them: change the base class, the constructor signature and the imports, and pass the arguments to super in the same order. The init check in preLoadBid calls MintegralSdkInitManager. The new test setup uses MintegralInitManager.getInstance().initSDK and isInit, so I'll switch to that. The behaviour stays the same: the first call only starts init and returns null.

In onFinishClearCache the code nulls out mNativeAdListener. The sibling adapters are removing that same block while moving to BaseBannerAdapter, which probably means the field is not available, or no longer owned here, under the new base. I'll remove it too. The handler release and setAdListener(null) stay as they are. I still need to check whether this class declares its own mNativeAdListener that should be cleared somewhere else.

The stale state problem comes from preLoadBid. It never clears resultBidder or mPayload before a new round starts. If the new bid fails, or returns early on a config with fewer than three entries or while init is still pending, the fields still hold the previous round's values. startRequestAd could then load an ad with an old payload. I'll reset both fields at the very top of preLoadBid, before the adIdVals check and the init check, so every exit path leaves them cleared. The C2S adapter does the same thing with responsed. Clearing in onFinishClearCache is the other option, but that does not cover a bid that fails without any clear happening in between. Doing it at the start of the round covers every case.

A test should go through AdsManager. It should load and show a banner from this adapter, clear it, and check that it requests and shows again. Another case should make a bid fail after a successful round and check that no load happens with the old payload. The new MintegralAdsTest already sets up the SDK init and the backend, so these cases fit there. Its banner coverage is not visible yet, so that part still needs a look.